In HomeFeedPostDetailPresenter, the initial post load and the pull-to-refresh stream convert loaded posts into view states through an unclear single-letter operator, `f`. The conversion should use the standard, readable mapping operator so the streams are clearer to maintain and behave as intended.

The initial load chain runs interactor.loadPosts(mRestoreState), takes first(), and then calls `.f(HomeFeedPostDetailLoaded::new)`. The refresh chain does the same inside flatMap over refreshSubject with PullToRefreshLoaded. The name `f` is unclear, and a reader cannot tell what it does. The intent is to wrap each emitted result in a loaded state, which is what RxJava's `map` does. So I replace `f` with `map` in both chains and keep the surrounding operators as they are: first(), subscribeOn(Schedulers.io()) on the refresh path, and the `h`/`c` calls for errors and the loading state.

I am leaving `h` and `c` alone here. They are equally unclear, but probably other changes in the project deal with them. Whether `f` is still used anywhere else still needs a look. A presenter test should check that a successful load emits HomeFeedPostDetailLoaded and a successful refresh emits PullToRefreshLoaded, each coming after its loading state.